The pixel-conversion helper methods have been given new, clearer names, and the video editor fragment still calls the old int-returning dp conversion. That call no longer matches the helper, so the fragment must use the renamed method for the project to build.

In the thumbnail callback, the fragment resizes the loaded resource to a 64 dp square by calling `PixelUtil.dpToPxContextInt(context, 64)` for both width and height. It then recycles the old thumbnail only if `BitmapUtil.resizeBitmap` returns a non-null copy. The conversion helpers are being renamed across the code base: `dpToPxContextFloat` becomes `dpToPxExact`, `dpToPxSystemFloat` becomes `dpToPxSystemExact`, and `getSystemScreenWidth` becomes `getScreenWidth`. The int, context-based variant is now `dpIntToPx`. The fix is to switch this call to `dpIntToPx` and keep the same arguments. I am not adding a local wrapper or an alias for the old name, because that would split the naming the rename is meant to unify.

I expect the conversion itself to behave as before, so the comment's example of 192 by 192 pixels at density 3 should still hold. I will confirm that `dpIntToPx` rounds the same way `dpToPxContextInt` did. I also need to search for any remaining references to the old names. A test should check that the thumbnail comes out 64 dp square, and that a null resize result leaves the previous thumbnail in place and not recycled.